When an entity type is schema-qualified (for example "schema.table"), creating its indexed attributes fails or misbehaves. The index name is built from the first characters of the full name, dot included, and the index is not created in the table's schema. Index creation should work for schema-qualified entity types.

Right now the index name prefix comes from the first 10 characters of entityType, or the whole string if it is shorter. For a qualified name such as "myschema.orders", that prefix takes in the schema and the dot. A generated index name with a dot in it is either invalid or read as schema.name by accident, and the schema part may even get truncated. The CREATE INDEX statement also uses that bare idxName, so the index never lands in the table's schema on purpose.

My plan is to split entityType at the first '.'. The schema part keeps its trailing dot and is empty when there is no dot, because indexOf then returns -1. That lets me prefix idxSchema to the index name and still get the old behaviour for unqualified names. The 10-character truncation then applies only to the table part. The ON clause still uses the full entityType. A test should cover both a qualified and an unqualified entity type, and check that the generated statement has a single valid schema qualifier.